Several small callback classes, DelegatingAction among them, still refer to the one-argument function type and the unit value through the unclear names mf6 and s6g. The code should use Kotlin's own Function1 and Unit, so readers and tooling see the real types.

DelegatingAction is a Function0 whose invoke switches on mode and, in case 0, calls action.invoke with the stored SkinTone. It keeps a local unit value. The action field, the constructor parameter and that local are typed as mf6 and s6g, and the unit comes from s6g.a. I plan to type them as kotlin.jvm.functions.Function1 and kotlin.Unit, and to take the unit from Unit.INSTANCE. I will add the two imports beside the existing Function0 import.

Changing only DelegatingAction isn't an option, because the same pair appears in many classes, such as TraversalLambda, ErrorCallback and ModeActionHandler. Those classes implement mf6 and return s6g.a. They all have to move together so that their instances can still be passed to this constructor. Any callers still typed as mf6 need a look. A test should pin down that mode 0 passes the SkinTone to the action, and that invoke keeps returning the unit value.